Several Javadoc comments in MergeControlHelper, for getMergeSource, geAllMergeDs and getNoMergeOrgIdWithChildrenByNumber, end with a stray "(H-p4)" marker. Nobody reading the code knows what it means, and it clutters documentation that should only say what each method does. The comments should read cleanly without the marker. Other files carrying the same marker are being cleaned up as well.

The three helpers that resolve merge settings each carry the trailing "(H-p4)" in their doc comments. getMergeSource reads bcm_mergesetentity.mergedatasource for a scenario, year and period, and falls back to the individual report when nothing is set. geAllMergeDs collects the settings per organization id. getNoMergeOrgIdWithChildrenByNumber gathers the organizations, and all their descendants, whose isparticipmerge is false. The marker is unclear and says nothing about behaviour. It is internal noise that ends up in generated docs and tooltips, so I want it gone.

The fix is documentation-only. I strip the suffix and keep the Chinese descriptions word for word. Method signatures and bodies stay untouched, including the odd name geAllMergeDs. Renaming it would ripple to callers and has nothing to do with this cleanup. Since the same marker probably appears in other files, I'll search the project for "H-p4" and remove it consistently there too. That includes the leading space before the parenthesis, so no trailing whitespace is left. Because nothing runs differently, no new test is needed. A compile plus a search that returns no remaining occurrences of the marker is enough to confirm the cleanup.